The index-dispatched function class o0_2 mixes our own app logic, such as expense, retail, comment and SQLite lookups, with forwarding to Compose, Stripe and serialization internals. Several of its branches, including the catch-all default, reach into third-party helpers that have nothing to do with the app's features. This ties the class to library internals it has no business depending on, and an unexpected index quietly runs unrelated JSON-serialization code. The class should handle only the app's own cases, and any index it does not recognise should fail loudly.

Right now `invoke` switches on `a`. Indices 0, 1, 2, 6, 7 and 8 forward to library helpers: `VectorConvertersKt.i`, `TextFieldKeyInput.d`, `LegacyTextInputMethodRequest.c`, `ErrorMessageKt.a`, `PrimaryButtonNewKt.g` and `DefaultOfflineConfigHelper.g`. The `else` branch casts the argument to `JsonBuilder` and calls `KotlinxJsonSerializer.a`. The branches that matter to us are 3, 4, 5, 9, 10, 11 and the rest: the retail error state, the SQLite read, comment content, expense documents, creation details and the formatted-name fallback. The foreign branches are what pull in the Compose text-input, Stripe payment sheet, offline-config and proto imports.

I plan to delete those branches and their imports outright rather than wrap or redirect them. The class is only a dispatcher, so a branch either belongs to the app or it doesn't. For the default I'll throw `NoWhenBranchMatchedException` instead of picking some remaining branch as a fallback. Today the default hides mistakes, because any unknown index is cast to `JsonBuilder` and fails at that cast, or worse, succeeds on something unrelated. Throwing makes a bad index obvious at the call site. I'll also check whether a `JsonBuilder` import is left behind once the default stops using it.

The edge case to watch is that 0, 1, 2, 6, 7 and 8 now fall into the throwing default, along with every index the old `else` used to absorb. Before committing I still need to search for every place that constructs `o0_2` and confirm none of them passes those indices or relies on the serializer default. The sibling dispatchers `n0_2`, `m0_2`, `z2_2` and `v` get the same trimming. In `z2_2` the old default also forwarded to `EmbeddedCommonModule.a`, so its stale comment about indices above 10 falling to that branch needs checking too.

A test should build `o0_2` with the kept indices and check what each returns. Index 5 should give the view model's `content`, 9 the expense documents, 10 the creation `details`, and the name branch should return an empty string for a null name. A test should also build it with 0, 6 and an out-of-range index and assert that `invoke` throws `NoWhenBranchMatchedException`.